Round avatars made by CircleTrans come out off-centre when the source picture is not square. For a 400x300 photo shown at 150, the circle should be the middle 300x300 square scaled down, with the picture's centre in the middle of the head. Today it is shifted or cropped wrongly. A square picture whose size differs from the target can also come out unscaled. Avatars should show the centre of the picture at the requested size.

Right now the offsets are computed from width1, the output size, not from diam, the shorter source side. For 400x300 at 150 this gives dx 125 and dy 75, while the centred square needs 50 and 0. The matrix is also built wrongly. setTranslate is followed by setScale, and setScale resets the matrix, so the translation is thrown away and only the scale is kept. On top of that, the matrix is only applied when dx or dy is non-zero. Once the offsets are computed correctly, a square source has both at zero and would skip scaling entirely, even when diam differs from width1.

My fix computes dx and dy from diam. I change the second matrix call to postScale, so the shader first shifts by source pixels and then scales that square down to width1. I also add diam != width1 to the condition, so that only a source exactly width1 on both sides skips the matrix, as the comment above it says. Translating after scaling would be the other choice, but then the offsets would have to be in scaled units. Keeping them in source pixels and using post-concatenation is simpler. The worked example in the comment also needs updating. A test should use a 400x300 picture, red on the left half and blue on the right, transform it at 150, and check that the seam falls at the head's middle: red at x 70 and blue at x 80 on row 75.